The selection listener for the preview bar chart is written against chart types and methods with short, unclear names (d_2, l_2, c_2, a(...), q(), p(), b()). That makes it hard to read and maintain, and hard to match against the charting library's documented API. It should be written against the library's public names: the value-selected listener, entries, highlights, bar bounds and point objects. The logged output for a tapped bar must stay the same: value, dataset name, bounds, position and visible x range.

Right now the listener implements an interface called d_2 and overrides two methods both named a. One receives an l_2 entry and a c_2 highlight. It logs e.q() and e.p() and looks up the legend name with h.b(). It fills the shared RectF through barChart.a after casting to c.e.a.a.d.c_2, and asks barChart.a(e, k_2.a_2.LEFT) for an f_2 position. At the end it hands that position back through f_2.b. From how each call is used, these map to the library's getX, getY, getDataSetIndex, getBarBounds with a BarEntry cast, getPosition with YAxis.AxisDependency.LEFT, and MPPointF.recycleInstance. The other a() is the empty nothing-selected callback.

I am renaming the calls rather than rewriting the logic, so behaviour stays as it is. The single reused RectF and its comment stay. Recycling the MPPointF stays too, because getPosition probably hands out a pooled instance and dropping the recycle call would leak from that pool. I could keep the fully qualified name for the entry cast as the current code does, or import BarEntry. Either works; the inline qualified BarEntry mirrors the existing cast and keeps BarEntry out of the imports.

This can't be done in one file. LineSelectionListener, BarChartFragment, ValueMarkerView and ChartMarkerView use the same short names and have to move to OnChartValueSelectedListener, MarkerView, refreshContent, draw, MPPointF and the component classes together, or the overrides won't line up. Crashlytics needs the same treatment. A test should tap a bar in the preview and check that the log has the right x and y, the legend name for the dataset index, non-empty bounds, the position, and the visible x range. It should also check that onNothingSelected does nothing.